In the group chat screen, picking an image, video or audio file whose real path cannot be resolved from its URI leaves the pending file path set to the literal text "null". Later code then treats that as a real location: it may try to read it, extract a video frame from it, or upload it. When resolution fails, the path should instead be empty, so that a failed lookup is plainly recognisable as "no path".

In ChatFragment, the image, video and audio picker callbacks each set filePath by calling getFilePathFromUri(contentResolver, uri) and then calling toString() on the result. The helper probably returns a nullable String. Calling toString() on a null value in Kotlin yields the four-character string "null" instead of throwing, so a failed lookup turns into a path that looks valid. In the video branch, that value goes straight into extractVideoFrame. Any check on filePath elsewhere, such as an emptiness test before sending, probably lets "null" through.

The fix is to replace toString() with an elvis fallback to an empty string in all three callbacks. That keeps filePath a non-null String, so its declaration and later uses don't need to change, and a failure becomes an empty path that is easy to test for. I could make filePath nullable, but that would spread null checks through the fragment for no real gain. I still need to check whether the sending code and extractVideoFrame handle an empty path cleanly. A test should use a URI that the helper can't resolve and confirm that filePath ends up empty rather than "null" for each media type.